Click handling in our custom views, such as the image builder, postal code module, wishlist item and attribute selector, is written as inline lambdas. Shared click listener classes cannot reach that logic. Each view's click behaviour should be callable from outside through a static entry point, and it must keep working exactly as it does today.

In ImageViewBuilder, the click lambda set on the loaded ImageView only calls clickAction when target is non-empty and not "#". That rule exists only inside the lambda, so nothing outside the builder can invoke it. The same pattern holds in PostalCodeModule, SkuCouponCheckView, AttributeSelectorView, the postal code bottom sheet, SellerDescriptionView and WishlistItemView. I am moving each body into a @JvmStatic companion function that takes the owning instance and the clicked View?, and the listener just forwards to it. That keeps the call shape the same across every file, and Java-side listener classes can call it.

The condition has to stay exactly as it is. An empty target and a "#" target must still do nothing. Because the function now sits in the companion, it reads target and clickAction through the builder argument, so both probably need to be readable from there. The View argument is unused but keeps the signature uniform. A test should call handleClick with an empty target, a "#" target and a real target, and check that clickAction runs only in the last case.